The list and search screens each override differently named setup and load hooks, such as one screen's title and load methods versus another's, and reach the paging state, API client, title bar and status view through names that vary from screen to screen. The shared base screens are moving to one common set of hook and helper names. The receipt record search screen has to follow that set so it keeps compiling and behaving as before: back button, search hint, record-list query, and the empty and content states.

Right now this screen overrides initListView, initTitleBar and loadReceipts. It reaches paging through the pageLoader field, the API through getApi(), the title bar through getTitleBar() and the status view through getStateView(). Each of these three overrides carries @Override and ends by calling super. So once the base SearchActivity hierarchy renames these members, this class stops compiling until it matches. The sibling receipt list, receipt record and book storage screens need the same treatment. Their old names differed (initTitle, loadBookStorages, getStateLayout), so the goal is one shared vocabulary rather than per-screen hooks.

I am keeping this a pure rename with no behaviour change. initListView becomes initViews, loadReceipts becomes reloadData, and pageLoader becomes pageDataHelper. getApi becomes getApiService and getStateView becomes getStatusViewHelper. The title-bar setup moves into the isRefreshing override, and the title bar is now reached through getToastHelper(). Both names read oddly for work that sets back visibility. What they really mean is unclear, but they are what the base defines, so I match them instead of adding local aliases that would drift. Other callers of the old names elsewhere in the project, for example the onResume path in the list search screen that calls reloadData after setReloadRange, still need a look so nothing refers to the removed names.

The logic stays the same. reloadData resets the page when getPage() is null before the first search, and otherwise uses the current page. It still passes 1 to getBusinessList to select records, and still passes the keyword. After onPageLoaded it reads receipts back from the helper and shows empty or content depending on whether the merged list is empty. A test should pin down three things. The first search on a fresh screen resets the page and issues the query with type 1. An empty result shows the empty state. The back button and the search hint are still applied when the title setup runs.